Every HTTP callback helper across the activities copies its incoming response into throwaway locals named `madre` and `aja` before passing it on. This makes the code harder to read and review. The callbacks should use the parameter directly, with one consistent name, and behaviour must stay unchanged.

In `comunicaConHttpAl`, `muestraConfirmacion` takes a parameter called `latabla` and copies it into `madre`. It then calls `getConfirmacion(madre)`, which copies its argument into `aja` and returns that. The result goes into a `Message` as `obj`. None of these copies do anything, since strings are immutable and nothing is reassigned. The same pattern is repeated in `Informacion`, `DetalleAlarma`, `DetalleAlarmaEstiloNuevo`, `RegistroNosotros`, the two inner classes in `Alarmas`, and `menuUrl`/`llenarTabla2` in `MiProyecto2Activity`. I'll clean them all up together so they stay consistent.

I'm keeping `getConfirmacion` as a pass-through rather than inlining it. Its callers and the try/catch structure stay the same, and the change stays purely cosmetic. I'm also renaming the parameter to `respuesta` to match the sibling classes. Callers pass the argument by position, so the rename can't break them. A quick check should confirm that the handler still receives the same string, including an empty or null response.